GoodsPopupWindow, the recommend and same-series course popup, still imports network, logging and screen helpers from packages and names that the rest of the app has moved away from. NetworkCallback, RequestBuilder2, ResponseParser and ScreenUtils still come from their old locations, and the no-more-data notice still goes through the old logging helper. The popup should use the consolidated utilities the way its sibling screens now do. Its paging and request behaviour should stay the same.

Right now the popup imports NetworkCallback, RequestBuilder2 and ResponseParser from app.request, LogUtils from app.logging and ScreenUtils from app.display. Other screens are moving to app.network.NetworkCallback, request.RequestBuilder2, request.ResponseParser, screen.ScreenUtils and app.course2.ToastUtils. The request builder's factory is now called create rather than build. Once the old locations go away, this class stops compiling. So I point the imports at the new packages and swap RequestBuilder2.build for RequestBuilder2.create in the goods-info request. The call to ResponseParser.create with GoodDetailAllRespModel and GoodDetailAllDbAccess stays as it is.

The no-more-data message moves from LogUtils.showMessage to ToastUtils.showToast with the same arguments, including the trailing false. That matches how UploadingHeadPic now shows its toasts. I keep the empty-page rule unchanged: an empty result on a page other than 1 only shows the message and returns early, and an empty first page still goes through loadData so the empty view appears. The class implements NetworkCallback, and UploadingHeadPic's callbacks were renamed when it moved to app.network.NetworkCallback. So the popup's own override names probably need a look against that interface. I also need to check that ScreenUtils in the screen package has the same methods the popup calls. A useful test checks that a later empty page shows the toast and leaves the list and page alone, and that an empty first page shows the empty view.